Three settings test classes (SecurityQuestionTest, SettingsActivityTest, PasswordSettingsTest) each define an identical private helper that returns the "locker_settings" preferences. Keeping three copies invites drift if the file name or mode changes. Have one shared definition that all of them use.

Right now SecurityQuestionTest, SettingsActivityTest and PasswordSettingsTest each declare a private stored() method. Each one returns app().getSharedPreferences("locker_settings", 0). Those three lines are identical in every class. If the preferences name LockerSettings writes to ever changes, all three copies have to be found and edited together. Those three tests already lean on SettingsTestSupport for app(), idle(), freshProcess() and similar helpers, so that is the natural home. I'll add a package-private static stored() there with a short doc comment. I'm not making a base test class, because the tests already use static imports from that support class and a parent class would be a heavier pattern than the code currently follows.

In each test I drop the private method and the android.content.SharedPreferences import, which is then unused. I add a static import of SettingsTestSupport.stored, so call sites read exactly as before. SettingsTestSupport gains the SharedPreferences import. The behaviour is unchanged: the same file name and mode 0, resolved through app(). No new test is needed. The existing assertions on stored() values are what should keep passing.